If another dialog opens while an update is running, the update's outcome goes to that dialog's task rather than to the task that started the load. Stopping the update afterwards then fails to cancel it cleanly, and the next update can break. Separately, when the idle timer fires while the loader is busy, it does nothing and never checks again, so timed updates stop. Loader results should always reach the task that started the load, and the timer should keep waiting until the loader is free.

Right now `task` does two jobs in MainController. It is the dialog's current task, and it is also where `onError` sends the loader's results. `onSplashDone` and the idle timer assign a ConnectTask to it. But `showDialogWithScreen` overwrites it with whatever dialog the user opens next, even mid-load. So a stop or failure is delivered to the wrong object. I'll keep `task` for the dialog and add a separate `running` field for the loader's receiver. `onError` will report to `running`, and `onSplashDone` and the timer will set `running`. In `showDialogWithScreen`, a new task becomes `running` only when `loader.status == 4`, which probably means the loader is idle and this task is the one about to start it. While a load is in flight, opening a dialog leaves `running` alone. I considered saving and restoring `task` around dialogs, but a separate field is simpler and doesn't depend on how dialogs are nested.

The timer has its own gap. When the current screen isn't the dialog and the loader isn't at status 4, neither branch runs, so the check is dropped for good. I'll fold the busy case into the reschedule condition, so the timer waits while the dialog is showing or the loader is busy, and otherwise starts a ConnectTask(3). Tests should cover two things. First, opening and dismissing a menu dialog mid-update, then stopping, restores the update command and the status text, and a later update still runs. Second, a timer scheduled while the loader is busy still fires once the loader goes idle.